On the follow-up visit screen, typing a patient's name into the search box and pressing search does not narrow the list. The full visit list keeps coming back. Doctors need the search to show only the matching patient's visit records so they can find one patient quickly.

Right now getFollowUpVisitRecord in HttpUtil takes only the status type. It builds a GetBean with doctorId and status and calls /family/hisRevisitRecord/list. RepeateVisitViewModel.getList already receives a name, but it drops it, so the backend never learns what was searched. The fix that fits the existing pattern is to pass the name through as another query parameter, userName, next to status. Filtering the returned list on the client would be the wrong layer, since the endpoint presumably supports the filter. I'm assuming the backend treats an empty or null userName as "no filter". That needs checking, because the plain list and "my visits" tabs call this too and must still show everything.

Adding the parameter changes the method signature, so every caller has to be updated. The view model is one. Any other callers of getFollowUpVisitRecord still need a look. A Robolectric test should enter "王芳" in edit_search, fire IME_ACTION_SEARCH, and then assert two things: "赵强" disappears from the screen and a 王芳 row remains in the recyclerView.